API calls in the profile view model and the fragments turn a service request into LiveData through an unclear helper, `j.u.w.b.k`, and images are loaded through `j.u.w.b.r`. Readers cannot tell what these calls do. They should go through a clearly named, shared utility so the request and loading flow is readable and easy to maintain.

Right now `uploadProfileImage` in ProfileViewModel sets `loading` to true and passes the Retrofit call from `apiService.uploadProfileImage(body)` to `j.u.w.b.k`, which probably wraps the call as LiveData. It then swaps that LiveData in as a source of `errorResponse`. The same opaque call shows up in the home, notification, change-password, personal-profile, settings and profile screens. The name tells a reader nothing about what the conversion does. I want one readable entry point in a utility class, `Extensions.toLiveData`, plus `Extensions.loadImage` for the image helper. I'll import it everywhere rather than add a conversion method to BaseViewModel, because several callers are fragments that already reach the repository themselves.

The behaviour has to stay identical. `toLiveData` must return a LiveData that still works with `removeSource`/`addSource` on `errorResponse`. `loadImage` must keep the same argument order: the view, the url, the placeholder drawable, and then 0 and 4. The meaning of those last two values still needs a look. A test should check that an upload result still reaches `errorResponse` and that `loading` is cleared in the same way as before. Any remaining callers of `j.u.w.b` in other files need checking.